The field that remembers a just-created album is called pendingAlbumName, but it holds an album id. It is compared against album ids when the album list loads, and it is sent as album_id with the next upload. The create-album callback also names its arguments name and privacy, when they are really an id and a display name. The misleading names invite someone to store a real album name there and break album selection and upload targeting. The names should say what the values actually are.

In MainActivity the field pendingAlbumName is set by the create-album callback. applyAlbums matches it against album.albumId to pick the selected index and clears it after every non-null load. UploadClickListener puts it under album_id and clears it after one upload. So its only meaningful content is an id. The doc comment already has to warn that it is compared against ids, not names. The callback makes it worse: onAlbumCreated(name, privacy) stores the first argument as the pending value and passes it to saveLastSelectedAlbumId, and it shows the second argument in albumText as the label. That means "name" is the id and "privacy" is the display name.

I'm choosing a pure rename over adding a separate name field or comment fixes. The value's role is settled, and a correct name removes the need for the warning. The field becomes pendingAlbumId. The callback parameters become albumId and albumName, and the empty check and comments follow. Behaviour must stay identical: a null list still leaves the pending value untouched, and an empty id still means failure. Every reference has to move together: MainActivity's comments and assignments, UploadClickListener, the callback, and AlbumsTest. The test should still check that a pending id selects its album when the remembered albumId is missing, and that the pending id is null after a non-null load. Probably other code touches the field too, which I still need to search for.